The SignedInJobsTest check for the "backup_db" push waits on a shared-preferences flag, rescueTaskMustRun, as proof that the rescue sync ran. That flag does not prove the database log ever reached the server. The test should wait for what the server actually receives from the rescue task.

Right now the test sends a custom message with title "backup_db" and then waits until app.sharedPreferences.rescueTaskMustRun is true. After that it asserts that no notification was posted. The flag only records that a rescue is requested. It does not show that the upload to the stub server happened. The flag probably also depends on how the app resets it, which makes it a shaky signal. The stub server keeps everything it receives in server.store().blobs. So I'll wait until a blob key starts with "logfiles-android-rescue-task/user-$userId/", which shows the upload is done and is tied to the signed-in user. Once nothing else in the file uses rescueTaskMustRun, its import goes.

The per-test sign-out in ServerTest, which clears the database and Session, means no user or database data from an earlier test can leak into this one. I still need to confirm the blob store itself is either empty at the start or scoped by the user path. The zero-notification assertion stays as it is. The note message that follows keeps its own check.